When an EcCourse looks up the match for a given course unit among its course-unit matches, the lookup throws a NullPointerException if any match has no course unit attached. The lookup should skip such entries and still find the right match, or return none.

The lookup in EcCourse walks getCourseCourseUnitMatches() and, for each EcCourseCourseUnitMatch, calls getEcCourseUnit() and then compares getCourseId() and getCourseUnitId() against the unit passed in. If the loop finds a match it keeps it and breaks. A match whose getEcCourseUnit() returns null makes the first getCourseId() call throw, so one incomplete association breaks the whole lookup, even when a later entry would have matched.

The smallest fix is a null check on ecCourseUnitFromMatch inside the loop condition, so those entries are simply not candidates and the loop goes on. I'd rather not remove or repair null-unit matches here, because this method only reads the list. The ids are compared with ==, which is probably correct only if they are primitives. That is worth a look, but it is outside this change. A test should build a course whose first match has a null unit and whose second match fits, and check that the second match comes back. A second test should check that a list holding only null-unit matches gives null.